Loading contacts crashes with a NullPointerException when the loader returns nothing, or returns a response with no data or no list inside. The contacts callback should get an empty list in those cases instead, so screens that show contacts keep working.

Right now `onPostExecute` casts the result to `TDataList<ContactPersonInfo>` and chains `getData().getList()` straight into `callback.onResult`. If the load fails or the backend sends an empty payload, `result` can be null, `getData()` can return null, or `getList()` can be null. The first two throw inside `onPostExecute`. The third passes a null list on to callers, who probably iterate it without checking.

I'll keep the cast, check each link in the chain, and fall back to a fresh empty `ArrayList` when any of them is null, which means importing `ArrayList`. Giving an empty list rather than null means callers don't all need their own checks. I'm not adding a separate error callback, so callers can't tell "no contacts" apart from "load failed". A test should feed in a null result, a list whose data is null, and a list whose inner list is null, and expect an empty non-null list each time. It should also confirm that a populated list still reaches the callback unchanged.